The plan list model's load methods are named load2Data and load3Data. These names say nothing about what each one fetches, so callers and readers have to open the implementation to find out. The methods should get names that say what they load: the frame-info targets for a list of target infos, and the tag info for one id. Behaviour should not change.

The Model interface in the plan list contract has three loads. loadData fetches tags. load2Data takes a list of LearnTargetInfoForApp.InfosBean and makes one target request per bean, emitting FrameInfoTargetEntity results. load3Data sends a materialId under the key "id" to knowledgeTagInfo. The numbered names carry no meaning, and the contract's own Javadoc has to spell out what each one does. I'll rename them to loadFrameInfoTargets and loadTagInfo. The only other choice would be to add comments and keep the numbers, but that leaves every call site unreadable.

This is a pure rename. The interface declarations, the PlanListModelImpl overrides and the two presenter call sites all have to change together, or the build breaks. That means the call in the LearnTargetInfoForApp branch and the one in tagInfo. Comments that mention the old names must follow too: the presenter's note about the empty list, the Model Javadoc, the "as in" remark in the model, and the Presenter.tagInfo doc. The edge cases stay as they are. An empty info list still hides the progress and still calls the load. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged. I should still check whether anything else in the project calls the old names.